The logging layer is hard to work with. LogcatTree implements an interface named `b_2`, and its level methods are called `f`, `g`, `h`, `i`, `j`, `a` and `b`. Nobody can tell which one is verbose, which is error, and which takes an exception. Callers elsewhere use the same cryptic names. The interface and its level methods should have readable names that say what each one does, so the code can be maintained and reviewed safely.

Today LogcatTree implements `app.log.b_2` and overrides seven single-letter methods. Each one forwards to `log` with an Android level. `f` maps to VERBOSE, `g` to DEBUG, `h` to INFO, `i` to WARN and `j` to ERROR. The two Throwable-taking variants differ: `a` logs at INFO with the throwable, and `b` logs at ERROR with it. I am renaming the interface to `LogTree` and the methods to `verbose`, `debug`, `info`, `warn`, `error`, `logException` and `logWtf`, choosing each name from the level it already uses. I am not changing any level mapping. `logException` stays at INFO even though that may look odd, because altering behaviour is outside this rename.

The interface declaration in `app.log` has to change to match. So do every implementer and every caller: BaseApplication, which plants the tree and logs errors and info, the network adapter, EventObservable and the activities. The static router also needs readable names (`LogRouter` with `plant`, `error`, `info`, `logWtf` and so on). The nearby `toString` helpers now go through ToStringBuilder.reflectionToString with SHORT_PREFIX_STYLE. A compile check is the main guard here. A small test should plant a LogcatTree and confirm that each renamed method still reaches `log` with the same level and throwable as before.